The task list holder that backs the user's own tasks screen does not build against the current common libraries. It refers to an image-config class that the image loader no longer takes. Its routing calls use short, unclear method names instead of the router's normal build, typed-extra and navigate calls. As a result the module fails to compile. The "chat" and "task details" actions cannot open their screens with the extras the target pages expect. The logos and rows should load and release as before, and taps should reach chat and task details with correctly typed extras.

UserTaskHolder binds three kinds of rows, chosen by instanceof: draw enrolments, review commits and apply enrolments. For each it loads a circular logo through imageLoader with a CommonImageConfig built from the builder, and it clears that config in onRelease. Its click handlers open "/merchant_msg/ChatActivity" and "/user_home/TaskDetailsActivity" through ARouter. Every step after build in those router chains is written as a bare `a(...)`: putting an extra and navigating with the context both use it. That is unclear to read and does not match the Postcard API the rest of the module is moving to. The CheckActivity change uses build, withInt and navigation in the same spot.

The image side is a type problem. The builder calls stay the same: isCircle, url, imageView and imageViews. Only the config class and its import change, to ImageConfig in me.jessyan.armscomponent.commonsdk.imageconfig. That is probably what the project's image loading strategy accepts now. I keep the builder chain exactly as it is so the circle crop, the URL choice (the task's logo when getTaskClassifyId() is 4, otherwise the publisher's nLogo) and the clear on release behave as before.

For routing, I spell out each extra with its typed method instead of one generic call. The type matters because the receiving screens read extras by type, and a mismatch quietly gives them a default value. For chat, userId, nName and nLogo go as strings, with userId still wrapped in String.valueOf, and chatType goes as an int with value 1. For the draw path into task details, TASK_ID, task_type and task_template_id go as ints, and TASK_N_USER_ID, TASK_N_USER_NAME and nLogo go as strings. Here getNUsername() is passed straight to withString, so it has to return a String on that DTO, and I should confirm that. The enroll path, under taskType 3, sends TASK_ID and task_template_id as ints. It sends the commit user's name and id through String.valueOf, nLogo as a string, and task_type 1 and the odd "6001" key with value 6002 as ints. I leave that key and value as they are, since the details page presumably checks for them. Each chain ends in navigation(itemView.getContext()).

I could instead keep a small local helper that wraps the router, but that would hide the extra types, which are exactly what needs to be visible. Typed calls inline match how CheckActivity and the new activities in this module talk to ARouter.

Some behaviour does not change. The draw detail route still fires only when taskType is 1, and the enroll route only when taskType is 3. The examine chat path uses the same keys as the other two chat paths. Outside this file, TaskDetailsActivity and ChatActivity still need a look. I need to check that they read TASK_ID, task_type and task_template_id as ints, and TASK_N_USER_ID as a string. The draw path sends task_type from the classify DO's getType(), while the enroll path hard-codes 1. Both must be int-typed on the reading side. The ImageConfig builder must offer isCircle and imageViews, and the file also still has to build with the other module changes.

A test should pin down the routing payloads. For each handler, the intent that reaches the target should carry the listed keys with the stated types, for example TASK_ID as an int and TASK_N_USER_ID as a string, along with chatType 1 and the 6001 to 6002 pair. It should also check that the logo URL follows the classify-id-4 rule and that releasing the holder clears the logo view and cancels the countdown timer.